The model class for local gallery images is named PdfFileItem, even though it holds a path, a media-store id, a last-updated date and a checked flag for an image on the device. The name misleads anyone reading the adapters, listeners and pager code, so it should be renamed to reflect what it represents.

Every consumer of this model works with it as a device image: ImageAndHeaderAdapter reads mediaStoreId to decide between header and item rows, the day-grouping code compares lastUpdatedAt, and the pager and view adapters read path. The name PdfFileItem suggests a generated PDF, which is probably what confuses people. Here, ToggleCheckListener walks the adapter's items from the first one and sets the checked state of each item from that day, and only the import and the declared type of dayItem refer to the class. I am renaming the model to ImageLocal in place rather than adding a subclass or wrapper, which would leave two types for one concept and need casts everywhere.

The rename is mechanical, so behaviour should stay the same. It has to reach every import and cast: the generic parameter and DIFF_CALLBACK type of ImageAndHeaderAdapter, ImageAdapter, ViewImageAdapter, BaseImageAdapter, PageSelectionCallback, ItemSelectionCallback, SelectionClickListener, and the signature of ImageSelectionListener.onChanged. Binding classes and listener interfaces elsewhere probably reference the type too and still need a look. A clean compile is the main check. A test that toggles a day header and checks that every item of that day gets the new checked state would confirm the loop still behaves the same.